The photo grid in the page-curl list shows thumbnails that can look soft or pixelated, especially for wide pages, where the cropped cell ends up showing an upscaled, low-resolution copy. Each grid cell should show the page image at its full decoded quality, so readers can recognise pages at a glance before opening them.

Right now the adapter's getView calls decodeThumbnail, which reads only the bounds first and then sets inSampleSize to outWidth divided by columnWidth (at least 1). That ratio looks only at width. For a page much wider than tall, the sampled height probably drops well below columnWidth, and CENTER_CROP then scales that small bitmap up to fill the square cell, which would explain the blur. Android also probably rounds a non-power-of-two inSampleSize down, so the result is uneven from image to image. I could fix the ratio to use the smaller side, but the simpler route is to decode with BitmapFactory.decodeFile and let the ImageView do the scaling. After that, decodeThumbnail has no callers and the Bitmap import is unused, so both go.

The cost is memory. Every visible cell now holds a full-size bitmap, and the grid decodes on the UI thread each time a cell is recycled. That still needs a look on devices with large scans, where it could lead to an out-of-memory crash or scroll jank. A test should check that each grid cell gets a non-null bitmap from its path, sized to the image rather than to the column, and that tapping a cell still starts the same activity as before.